The rule for whether a user's Growthy logs are tracked (track-all-users is enabled, or the user signed in with LINE login) is copied as a double-negative condition in the log-sending check and in session start. Keep the behaviour identical but state it once, so the two places cannot drift apart.

Two places in GrowthyContext currently test the same thing: one is the check that decides whether a log may be sent, and the other is the session-start path, after trackInAppPurchase(). Both write it as `(mTrackAllUser != true) && (mLoginType != LINE_LOGIN)`. It is hard to read, and if the eligibility rule changes, one copy could easily be updated and the other missed. I'll move the rule into a small private predicate, isTrackedUser(), which returns mTrackAllUser OR login type equals LINE_LOGIN, and call it from both places.

By De Morgan the negated predicate is exactly the old condition, so behaviour doesn't change. The debug log message and the early return on session start stay as they are. A test should cover all four combinations of track-all on/off and LINE versus non-LINE login, checking that logs are allowed and setStarted(true) is reached only when at least one of the two holds. Other direct checks of mTrackAllUser elsewhere in the class still need a look, to see whether they should use the same predicate.